Several job tests that need a sold-out period drawn a few seconds later each repeat the same save, set and restore dance around the "happytao.server.drawDelay" system property by hand. The tests should state the wanted delay in one short call, with the old property value still restored afterwards.

Right now otherUsersCountdownEndsWithHisPage, and similar tests in the home, detail and my-page job tests, wrap a buy call in a try/finally. It sets happytao.server.drawDelay, buys, then either clears the property or puts the previous value back. The copies differ slightly. Some use the value returned by setProperty and others call getProperty first, so any fix to the restore logic has to be made in several places. I'll give the shared JobTest base an overload of buy that takes the delay in seconds. It does the set and restore in one place and calls the existing buy inside.

Each test then just passes the delay, 5 here. The restore has to keep the null case: if the property was unset before, it must be cleared, not set to an empty string. Otherwise later tests would inherit a delay. Since the property is only changed for the length of the purchase, the test keeps checking what it checked before, which is that the countdown for another user's period ends on that user's page. No new assertions are needed.